When configuring VLAN membership, a LAG group is sometimes wrongly treated as already added and dropped from the request. Dedup of tagged and untagged LAG groups is done by searching the array's text for the group id. So group "1" is considered present once "10" or "12" is in the list. It then gets no portGrp entry and, on the private VLAN path, no lagSettingId entry either. Every distinct LAG group should appear exactly once, and no group should be skipped just because its id is a substring of another group's id.

Today both the plain VLAN path and the private VLAN path keep JSONArrays of group ids already handled, lagtaggedGroups and lagUntaggedGroups. Before adding a LAG member they check lagtaggedGroups.toString().contains(groupId), or the same on lagUntaggedGroups. That is a substring test against the serialized array text, something like ["10","3"]. Any id that occurs inside another id, or inside the JSON punctuation, counts as a hit. The comments even describe it as "searches the array's JSON text". A group "1" after "10" is skipped. On the private path, the comment notes the skipped group loses both its portGrp entry under the key and its lagIdJsonArray entry for that switch, so the device config comes out incomplete.

The fix is to compare element by element with exact equality. I want one small private helper that walks the array and compares optString(i) to the id with equals, and I'll use it at all four call sites. Other options: quote-wrapping the search string, or switching to a Set. Quoting still depends on how JSONArray serializes. A Set would mean reworking how these arrays are built and later put into the request, which I'd rather not touch. The arrays are per-request and small, so a linear scan costs nothing. I'll also update the comment so it says the check compares existing ids instead of searching text.

Edge cases: optString returns "" for a missing element and the string form of a non-string element, and these arrays only ever receive getGroupId() values, so that's fine. A null group id would fail equals and be treated as absent. The old contains call would have thrown on null, so the new behaviour is no worse, though null ids probably never occur. Case sensitivity and whitespace stay as strict as before. Nothing outside this class needs to change, since the helper is private and the request shape is unchanged.

A test should build members whose group ids overlap as strings, such as "1" and "10" in either order, tagged and untagged. It should assert that each id appears once in the id arrays and has its own lagGrpInfo entry. It should also cover the private VLAN path, checking the lagIdJsonArray contents, and confirm that a true duplicate id across ports or switches is still added only once.